When a value contains an escaped backslash followed by r, n or a quote, converting a record to a dynamic array decodes it wrongly. For example, a literal backslash followed by n comes out as a backslash and a newline. Values must round-trip exactly, so this decoding has to be fixed here and in the many sibling records that copy it.

Right now `toDynArray` ends with four chained `String.replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each pass scans the whole string on its own, so the earlier passes cannot tell that a backslash is really the second half of an escaped backslash. An escaped backslash followed by n reads as backslash, backslash, n. The n pass matches the last two characters and produces a backslash plus a newline instead of a backslash plus a literal n. Changing the order of the calls does not help, because any order breaks some case.

The fix is one left-to-right scan. It consumes a backslash together with the character after it, so an escaped backslash is used up before the next character is looked at. The same chain is copied into many record and type classes. Each of them should call an `unescapeDyn` helper on one of the sibling classes rather than carry its own inline replace chain.

Edge cases:
- A backslash before any other character was left alone by the old chain and should stay that way.
- A lone trailing backslash should pass through unchanged.

Tests should pin down:
- An escaped backslash followed by n, r or a quote.
- Two consecutive escaped backslashes.
- Plain r, n and quote escapes, which should still decode as before.